The REST-to-domain mapper for `Filter` no longer compiles. The domain `Filter` entity and the `Price` factory now use renamed parameters. Several other mappers are in the same state. The filter mapper needs to call the current constructor and factory signatures so the data layer builds again. The values carried into the domain filter must not change.

`Filter.toFilter()` builds the domain `vallarel.sdk.domain.entities.filters.Filter` with named arguments such as `id`, `icon`, `actionUrl`, `selected` and `disabled`. It calls `Price.factory.createPrice` with `price` and `formattedPrice`. The domain side now names these parameters `baseObjectId`, `iconContainer`, `updateUrl`, `isSelected` and `isDisabled`, and `createPrice` now takes `value` and `formattedValue`. Since every argument is named, each mismatch is a compile error. The nearby mappers use the same new names (`baseObjectId`, `value`/`formattedValue`), which confirms this is the current API.

The fix is to rename only the argument labels and pass the same REST fields. I won't add adapters or overloads on the domain side, because the rest of the data layer is moving to these names anyway. The early return on a missing progressive name stays as it is. The priceMin and priceMax fields are still parsed with `toDoubleOrNull`, so a malformed price still becomes null. A mapping test should confirm that `actionUrl` ends up in `updateUrl`, that the selected and disabled flags carry over, and that both prices keep their formatted strings.